When I reopen a training day I've already completed, the workout detail screen's complete button always looks incomplete, even though the menu reports the day as completed. The button should show "Completed" for a finished day so both views agree.

Right now, after loading mTrainingDay from F7Manager.UserContextHelper, the fragment sets the week/day title and does nothing else. mWorkOutTxt keeps whatever background and text the layout gives it, which is the incomplete look. So a day completed in an earlier session still looks unfinished on the button, while the menu's completion text reads "Completed". The completion state is already stored per training day and can be read with F7Manager.CompletionHelper.isWorkoutCompleted(mTrainingDayId). When it returns true, I can switch the button to the workout_complete_button_completed drawable and the "completed" string. When it returns false, I leave the layout's defaults alone rather than setting them again in code.

This check belongs right after mTrainingDayId is set, because the id is needed to look up the state. A test should complete a day, relaunch, reopen that day, and expect "Completed" on both the button and the menu text. It should also open a different day and expect the button to still read "Incomplete", so completion isn't leaking between days.